The UI-state tests only check that the "Групи" tab survives recreation. The "Пульс" tab's survival is never checked, and the emoji picker is never tried on a narrow screen. Both should be covered so that regressions in saved UI state or narrow layouts get caught.

Right now UiStateTest clicks "Групи", recreates the activity through its ActivityController, settles, and asserts that the "Групи" tab is selected. A restore that only works for the first tab it sees, or for one specific tab, would pass that. I'll extend the same test so it then clicks "Пульс", recreates again and asserts "Пульс" is selected. That pins down that the most recent choice is the one restored, not a stale or default one. I'm keeping it in the existing test instead of writing a near-copy.

The emoji picker is only exercised at the default screen width, so a layout that overflows or hides categories on small phones would go unnoticed. I'll add a separate test annotated with Robolectric's @Config(qualifiers = "w300dp"), which needs the Config import. It signs in a fresh account, opens "＋ Створити допис", taps "☺", picks "Смайли", and waits for "😀" to appear. I'm not sure yet whether Robolectric actually reproduces a clipped layout, but at least the picker path has to run at that width.